LiveEventBus channel names such as "city", "brand_name", "sortType" and "login_success" are typed as raw strings at each post and observe site. A typo would silently break communication between screens. Channel names should be defined once and shared by every publisher and subscriber.

Right now the city list adapter posts the selected City on the literal "city" key. CityActivity observes that same literal, puts the City into its result intent and finishes. The brand popup, header and brand delegates, the filter popup, ShopsFragment and LoginActivity each repeat their own literals in the same way. Nothing ties a publisher to its observer except matching spelling. I'm moving every channel name into one shared object, EventBusKeys, and referencing CHANGE_CITY here and BRAND_NAME, SORT_TYPE and LOGIN_SUCCESS elsewhere. I prefer that to per-class companion constants because the keys cross class boundaries.

The main risk is a key whose value changes. Every post and observe of one channel has to move together, so the adapter and CityActivity switch in the same change. Any remaining literal "city" site still needs a search. The intent extra key "city" is separate and stays as it is. A test should pin down that clicking a city row still makes CityActivity return that City as its result.